In OTPFragment, both error observers on viewModel.responseErrorModel store requireContext() in a local variable used only once before passing it to MyErrorHandler.handleError. Inline the call so the two handlers read more simply. Error handling, progress hiding and logging must behave exactly as they do now.

Two places in OTPFragment observe viewModel.responseErrorModel with observeOnce on viewLifecycleOwner. Each one calls requireContext(), keeps the result in a local val named context, passes it to MyErrorHandler.handleError along with the error, then calls hideProgressLoading() and logs "Error in Server Response." The local adds nothing. It is read once, right away, and its name shadows the fragment's own context property, which can make a reader stop and wonder which one is meant. Passing requireContext() straight into handleError says the same thing in one line.

Behaviour stays the same. requireContext() still runs at the same point, before hideProgressLoading(), so if the fragment were detached it would still throw there, just as it does today. I make the same edit in both observers so they stay identical. I could merge them into one helper, but that is a larger step than this cleanup needs. No test should change, since this is a pure refactor.